The file stub log processor can apply a log entry more than once. Replay and streaming can overlap, and an entry at or before the last applied position gets re-applied. Also, if iterating the volume log fails during catch-up, the error is only logged and streaming starts anyway from a partial position, leaving stubs inconsistent. Each entry should be applied exactly once, and a failed catch-up should surface to the caller so it can retry.

In the pending-entries loop, the only check is entry.isAtOrBefore(lastLsn). That predicate also matches the direct successor of lastLsn. So it accepts both the next entry and anything already applied. Entries that duplicate work already done through replay get applied again. The intended rule is that only the entry right after lastLsn is applied and advances lastLsn, and everything else polled is discarded. I add the condition that the entry's LSN compares greater than lastLsn. Combined with isAtOrBefore, that leaves exactly the successor. I keep isAtOrBefore rather than write a separate successor check, since it already encodes what "next" means. Everything else that gets polled is dropped, which the comment already states.

In catchUp, an ErrorResponseException from log iteration is logged and swallowed. Execution then falls through to start streaming from whatever `last` was reached. That hides a partial replay. I rethrow after logging and declare throws ErrorResponseException on catchUp. Callers of catchUp then have to handle or propagate it, and presumably retry, so those call sites still need a look. Tests should check that a replayed or older LSN arriving through the listener is not applied twice, and that only the successor advances lastLsn. They should also check that an iteration failure makes catchUp throw and does not start streaming.